The config parsing test still sets and checks many keys the app no longer wants to carry: google_banner, google_inter, fb_banner, fb_rec, fb_inter, shremove, actchng, apptext and otherapp. It should check only the fields that are still meant to be read: status code, fb_inter2, app version, ad_banner_off, package name, the app_data list, and that logo stays null. This keeps the test matched to the config the app really uses, so it does not tie the project to dropped fields or break when they go.

At present, fromJsonReadsEachValueUnderItsAnnotatedName builds an AppConfig from a JSON string that holds every key it asserts on except logo, which has no top-level entry. It then asserts each getter: getGoogleBanner, getGoogleInter, getFbBanner, getFbRec, getFbInter, getShRemove, getActChange, getAppText and getOtherApp, along with the fields still in use. While the test calls those getters, it pins them as part of the model's contract. Those fields are being dropped, so the test must stop depending on them. I have not yet confirmed whether the getters are already gone from AppConfig or whether anything else still calls them. That needs a check.

I will cut both the JSON input and the assertions down to the remaining keys. One option is to keep the extra keys in the JSON and only drop their assertions. That would still exercise the parser ignoring unknown keys, which has some value. But the test name says it reads each value under its annotated name, and leftover keys with no matching assertion make the fixture misleading. A smaller fixture reads more clearly. Whether unknown keys are tolerated is a separate question and may deserve its own test later.

The rest of the test must stay as it is. It should still pin status_code as "200", fb_inter2 as "fbi2", appversion as Integer 7, ad_banner_off as "1", pkgname as "com.example.tunes", and logo as null because the JSON gives no top-level logo. It should still check that app_data parses into two entries. The check on those entries that follows stays untouched.